In TabChangeListener, the field that holds the PmListAdapter is named `activity`, so anyone reading `activity.listener.accept(tabId)` expects an Activity. The name should say what the field really holds, so the tab-change code reads correctly and is less confusing to maintain.

TabChangeListener keeps a PmListAdapter and a TabHost. When a tab changes, it forwards the tab id through the adapter's `listener` and then walks the TabWidget children, each cast to RelativeLayout. The adapter is stored in a field named `activity`. The constructor parameter is `ada`, so the field name is the one misleading part. I am renaming the field to `adapter` and updating the constructor assignment and the call in onTabChanged to match. Renaming only the field is enough. A broader change, such as changing the constructor signature, is not needed, because the class is final and package-private and the field is private.

Behavior stays the same. The same object is stored and the same `listener.accept(tabId)` call happens before the tab-widget loop. Because the field is private, no other code should need to change. I am also cleaning up similarly misnamed fields and locals in related classes. There is no new logic to test, so compiling the code and running a quick tab switch to confirm the listener still fires is enough.